The shopping cart screen (art and lease tabs) is out of step with the shared base activity and its network package. It imports the network helper from an old package path and overrides retry and response hooks under names that the base class probably no longer declares. The cart therefore fails to build, or its callbacks never fire. When that happens, the no-network view does not clear and tapping retry does nothing. The screen should again build against the common base activity, adapter and network types. Its cart loading, deleting, checkout and retry behaviour should stay exactly as it is.

Today `ShopcartActivity` imports `NetUtils` from `com.syrovio.api.request` and extends `BaseActivity` using one naming scheme. It opens screens with `launchActivity`, queues calls with `addRequest`, and overrides `onReload` and `onRequestSuccess`. It toggles the error panel with `showErrorView`. It also implements `ShopcartLeaseAdapter.OnItemCheckedListener`. The related activities each use their own spelling for the same base hooks: `reload`, `onRetry`, `handleResponse`, `showNetError`, `openActivity`, `setTitleText`. That points to `BaseActivity` having settled on one vocabulary that the subclasses never caught up with. The neighbouring screens are moving to `com.syrovio.api.net.NetUtils`, `sendRequest`, `navigateTo`, `onRetryNetwork`, `buildRequest` and `setNoNetworkVisible`. I will treat those as the names the base class really declares, but I still need to confirm them in `BaseActivity` itself.

The cause is drift, not a logic bug. Because the hooks carry `@Override`, a renamed base method makes the subclass fail to compile. Without the annotation, the subclass method would quietly never be called. Either way the cart would never leave the loading or error state. So the fix is renaming, and no behaviour in the cart should change.

I could instead add forwarding aliases for the old names to `BaseActivity`. I am rejecting that. Each activity already uses different old names, so the aliases would pile up and the drift would stay. It is better to move every subclass to the single set of names. I will keep each call's arguments as they are. `navigateTo` gets the same class, bundle and finish flag that `launchActivity` received. `sendRequest` wraps the same `ApiRequests.shopcartList`, `leaseCartList`, `deleteShopcart` and `deleteLeaseCart` calls. The name `buildRequest` is odd for what is really the success handler. It still takes a `BaseResponse` and a `RequestType` and returns `BaseParams`, so the cart's switch body can move across unchanged.

The adapter listener is the unclear part. The class now has to implement `ShopcartLeaseAdapter.OnItemCheckedListener2`. I need to open the adapter and check that the callback method this activity already implements matches that interface's signature exactly. If it does not, the lease tab's checkbox totals will stop updating even though everything compiles.

A few behaviours have to survive the rename. The retry hook chooses which list to re-request by checking whether `rl_shopcart_layout` is visible. Only failures of `ShopcartShopcartListRequestV1_1` and `ShopcartLeaseListRequest` hide loading and show the error view. Other request types fall through to the default case. On the art-list success path, the error view is hidden whether or not the code is "200". A non-200 reply therefore keeps the old list contents with the error view cleared. I am leaving that as it is, because this work should not change semantics. Checkout still passes the checked ids and counts from `getPitchOnMap()` to `OrderConfirmActivity`. Beyond this file, the other activities need the same treatment, including the ones that build an order-detail response inline. Any remaining caller of the old `api.request` package path also needs a look.

For tests, the first check is that the module compiles with every override resolving. Beyond that, a test should pin down the following. A failed cart list request shows the no-network view. Retry from that view re-requests the list for the currently visible panel. A successful list response hides the view and loading indicator. Checking lease items still recalculates through the adapter listener. The empty-cart "go shopping" button still opens `ArtActivity` with `reCommend` set to "1" for art and `RentActivity` for lease, without finishing the cart.